The card row binding, CardItemBinding6, still extends the unclear-named b0.j_2 and takes a b0.d_2 binding component. The other binding classes are moving to the standard androidx ViewDataBinding and DataBindingComponent. This one should follow, so the binding layer is consistent and readable.

CardItemBinding6 is an abstract holder for seventeen already-inflated, already-cast views of a card row. It extends b0.j_2, and its constructor takes a b0.d_2 as the binding component, then the root view and the views. What those b0 types are is unclear from the names. The sibling bindings, such as ListBinding, TextItemBinding and FrameBinding3, are switching the same pair to androidx.databinding.ViewDataBinding and DataBindingComponent. They all call super(bindingComponent, root, 0). Leaving this class on the old types would split the hierarchy. It would also break the generated subclasses once they are written against the androidx types.

I'm changing only the superclass and the first constructor parameter type, and adding the two androidx imports. The view fields, their order and the rest of the constructor stay as they are. Concrete subclasses and any code that constructs this binding with a d_2 probably need the same type swap, and that still needs a look. A compile of the project, plus inflating a card row and checking that each field still points to the right view, would pin this down.